The Retrofit callback for the logout call is named LogoutCallback2, a suffix that says nothing and suggests a second or stale variant. It should carry a plain, descriptive name, and every place that uses it should follow, so the account code stays readable and the project still builds.

DeleteAccountClickListener calls the logout endpoint with the application context and package name. It enqueues a LogoutCallback2 built from the activity and the optional listener. That callback reports the outcome to the listener and shows an error on the activity if the call fails. The "2" suffix has no clear meaning. It reads like a leftover duplicate and makes a reader wonder whether another variant exists. The fix is a plain rename to LogoutCallback, covering the class, its constructor and its file, with no change in behaviour. A thin alias or a second class would keep the confusing name alive, so I am not doing that.

In this listener I only need to update the import in account.callbacks and the constructor call inside enqueue. The try/catch that turns synchronous errors into a failed result stays as it is. I still need to search the project for any other references to LogoutCallback2, and check that nothing else in that package already uses the name LogoutCallback. No new test is needed beyond confirming the build compiles and that logout during account deletion still calls the listener on both success and failure.